The package-private intent class that the movies club app builds for every screen it opens has a name that embeds the app class name and a dollar sign. It reads like a nested class but is a top-level class in its own file. That misleads readers, looks odd in stack traces and logs, and confuses tools that treat "$" as a nesting separator. The class should carry a plain, ordinary name, with every use in the app updated to match. Behaviour must stay exactly the same: the same activities opened, the same extras and flags.

Right now almost every factory override in AndroidMoviesClubApp builds `new AndroidMoviesClubApp$BaseMovieIntent(getCurrentActivity(), SomeActivity.class)`. That covers getProgressView, getHtmlPageListener, getNetworkListener, getInfoSource, getSessionListener, createRootView, getScreenListener, getCreditCardView, getCatalogListener and the rest, and each one returns the object through whichever listener, source or view interface the base class asks for. The class implements all of those interfaces at once, which is why one type can serve every override. Three other places also use it. The screen-showing method casts the incoming view to the class so it can put the BaseViewListenerKey extra and register the screen in BaseActivity.viewListeners. createBillingView and createCarrierView construct it into a plain Intent and add a description_id extra.

The only problem is the name. It is unclear why the class carries the outer class name and a "$". As a top-level declaration it is legal Java, but it looks like the binary name of a nested class. Anyone reading a stack trace or searching for it expects it inside AndroidMoviesClubApp and won't find it there. I want it called BaseMovieIntent, in a file of the same name. That means renaming the class declaration, its constructor and the return type of withFlags, which returns `this` for chaining.

The code suggests an alternative: turn it into a genuine static nested class of AndroidMoviesClubApp. I am not doing that. The class body is long, and pulling it into the app class would bloat a file that is already large. A nested BaseMovieIntent inside AndroidMoviesClubApp would also get the same binary name as the old top-level class. If any stale compiled output or reference lingered, the two could collide. A plain top-level, package-private class avoids all of that. Because the new class stays in the same package, the call sites need no new imports, only the shorter name.

The superclass BaseActivity$BaseIntent has the same kind of name. I am leaving it alone here to keep this change to one class; it is worth its own cleanup later. The extra key string "com.lanbedex.android.clientapi.activity.BaseActivity.BaseViewListenerKey" and the "confirm_carrier_billing_"/"carrier_billing_result_" prefixes are plain strings that do not mention this class, so they stay as they are.

Before finishing I still need to search the rest of the project for any textual mention of the old name. Reflection lookups, shrinker or keep rules, and manifest entries would not be caught by the compiler and would break silently at run time. The compiler will catch every Java reference, which is why I am updating all the call sites in AndroidMoviesClubApp in one go, including the cast in the show method. A missed cast there would simply fail to compile rather than misbehave.

A test should pin down that behaviour is unchanged. Each factory should still return an instance targeting the same activity class as before. An instance from one of these factories should still pass the cast in the show method and get the view-listener extra. The billing and carrier views should still carry the per-entry description_id. withFlags should still OR the given flags into the existing ones and return the same instance. A cheap extra check is that the class's simple name no longer contains a "$".